The channel repository interface names its methods after programs, brands, genres and caches, but the methods do something else. One named as a lookup by name fetches the channel list for a date. One named as a category lookup runs a keyword search. One called "refresh" clears stored column recommendations, and "clearCache" refetches them. Several parameters are named after the wrong thing or are unused. Readers of the sync thread and the edit screen cannot tell what a call does without opening the implementation. I want every method and parameter name to describe its actual behaviour, with no change in behaviour.

The interface has about thirty methods, and most of their names no longer match what the implementation in ChannelDataManager does. getProgramsByName(String name) puts its argument into the {pdate} slot of the default EPG URL, so it returns the channel list for a date. getChannels returns ChannelCategory objects. getProgramsByRange(cid, aid) fetches the channels of a category in an area. getProgramsOfCategory(keyword) searches by keyword, and getProgramsOfGenre receives a comma-joined list of channel ids built in ChannelSyncThread. The worst case is in the 1109 branch of ChannelSyncThread, which calls refresh() and then clearCache(). Its class comment calls that order "refreshes, clears the cache", but the step that actually runs first clears the column recommendations and the second refetches them.

The cause is plain naming drift. Names like paramChannelInfo and paramInt1 carry no meaning, and the program/brand vocabulary does not match the channel, column and tag concepts the code actually handles. I am renaming rather than only adding doc comments. Callers like EditFragment and ChannelSyncThread read the name at the call site, not the interface Javadoc, and a comment beside a misleading name keeps the confusion alive. I also considered keeping the old names as deprecated forwarding methods. The callers appear to be internal and ChannelDataManager is probably the only implementation, so aliases would just double the surface. I will rename everything in one pass.

The new names follow behaviour. insertProgram becomes toggleChannelHidden. insertProgramFlagged becomes setChannelLove, documented as adding the love tag to the channel's link row when love is true and removing it when false. refresh becomes clearColumnRecommends and clearCache becomes refreshColumnRecommends. isChannelLocked becomes hasChannelsOfType, since loadChannelList fetches only when it returns false. The remaining renames follow the same idea. Parameter names change too: getOperators takes an areaId. getProgramsByTag's three arguments are probably all ignored, so I will mark them unused, and I still need to confirm that against the implementation before relying on it. saveProgramList keeps its name.

The swap of refresh and clearCache needs the most care. ChannelSyncThread must keep calling the same underlying behaviour in the same order, clear first and then refetch. Each call site therefore maps to its new name by what the method does, not by how the old name sounds. I also update the class comment to say the branch clears and refetches the column recommendations before re-initialising the app. The Javadoc "Declares no checked exception" now sits on refreshColumnRecommends. The note about JsonSyntaxException stays on the sync method, now loadDefaultChannels.

Beyond the interface, ChannelDataManager needs each @Override renamed. Its comment saying a null response gives null, unlike getProgramsByRange and getProgramsOfCategory, must point at getCategoryChannels and searchChannels. EditFragment's getProgram, insertProgram, insertProgramFlagged and getProgramsOfBrand calls need the new names, and so does every call in ChannelSyncThread. Any other callers elsewhere in the project still need a search, because a missed one will only show up as a compile error.

Since this is meant to change no behaviour, a test should pin down the things a rename could quietly break. In the 1109 sync path, clearColumnRecommends must run before refreshColumnRecommends, and both must run before initSystem. fetchChannels must still return null, not an empty list, on a null response, while getCategoryChannels and searchChannels return empty lists. hasChannelsOfType(0) returning true must still skip the fetch. toggleChannelHidden and setChannelLove must return the same values as before, because EditFragment reverts the toggle on a negative result.